When I pick a saved phone number from the suggestions in the top-up screen and then type a different number over it, the top-up still goes to the suggestion I picked. The number I typed last should be the one charged, so credit isn't sent to the wrong phone.

In the charge screen's direct top-up fragment, the etPhone field is a CustomEditText. When a suggestion is picked, setSelectedUserPhoneNumber records that UserPhoneNumber. What probably happens today is that the payment flow reads the remembered selection instead of the current text, and editing the field never clears or updates that selection. So after choosing 09121234567 and typing 09127654321, the stale pick wins. The fix I lean toward is to treat the typed text as the source of truth, either by dropping the selected suggestion once the text stops matching it or by always building the number from the text. That is better than trusting the selection and only checking it against the text at submit time. I still need to check where the selection is read, in the fragment or the view model.

The test should buy credit, open the charge screen, set a suggestion directly, then top up 5000 to the typed number and pay. It should check that the receipt shows success and that the used-numbers list holds only the typed number. That means the stale suggestion doesn't get saved either.